Some comments in OtherLoginFragment's WeChat login path refer to a method as "C()", a name that appears nowhere in the code they describe. The check they mean is loadingDialog.isShow(). The comments should use the real method name so readers can follow the guard and the deferred-toast behaviour without guessing.

Right now the code returns early when loadingDialog is non-null and loadingDialog.isShow() is true, so neither the WeChat install check nor start() runs. When wechatApi.isActive() is false, the install-first toast is handed to runTask and is not shown right away. Both comments explain this in terms of "C()", an unclear name that matches nothing a reader can find. The second comment says the deferred toast reaches dismissLoading from onDestroy only if "C()" is true at that point. That dismissLoading condition is probably the same isShow() check, and I still need to read it to be sure before I rename it there.

The fix is only a change to comment text: replace "C()" with "isShow()" in both places and leave the logic as it is. I'm making the same kind of rename in the related files, for example dismissWith, dismiss(), activate/deactivate, getErrorCode() and the camera callbacks, so the comments across the project match the real API. There is no behaviour to test. A build is enough to confirm nothing else moved.